The string groups and help-document holders that this value provider reads from have been reorganised into differently named classes with different entry points. The provider still refers to the old groups, so it no longer fits the rest of the code. It needs to read from the reorganised sources while behaving exactly as before. That means the same merged string table built in the same order, the same three help-document keys, and the same login-failure and missing-connection-node texts. Callers rely on that table's contents and on its last-writer-wins precedence, so neither may shift.

Today `buildStrings` fills a `LinkedHashMap` from a fixed sequence of groups. It starts with `ConfigMenuStrings`, then calls `ConnectionStrings`, `MiscStrings`, `MoreStrings`, `LoginStrings`, `OtherStrings` and `LastStrings`, each through `addTo`. The comment there explains that this order sets iteration order and decides which value wins when two groups share a key, because `put` replaces the existing value. Case 5 builds a small map of `doc_help`, `doc_help_desktop` and `doc_help_ios` from `HelpDocs`. Cases 17 and 19 pull a `NamedSet` out of `LoginStrings.loginFailed` and `ConnectionStrings.connNodeMissing` and resolve it through `BlockingRunner`. All of these holders have moved. The groups are now probably `DocStrings`, `UiStrings3`, `UiStringKeys`, `LocalizedStrings`, `StringResources` and `UiStrings`, and each has its own method name: `plurals`, `addStrings`, `fillMap`, `putStrings`, `addStrings` and `registerStrings`. The help documents now sit in `DocResources` as `primary`, `secondary` and `tertiary`.

I am keeping the structure as it is and only pointing each call at its new home, slot by slot. `ConfigMenuStrings` stays first. Each replacement goes into the position its predecessor held, so precedence among duplicate keys is kept. I could put the calls in alphabetical order or group them by new class name, but that would quietly change which value wins. The one real edge case is whether the regrouping moved any individual keys between groups. If it did, the positional mapping alone would not preserve overrides, so I still need to check the key sets of the new classes against the old ones. Likewise, the map keys in case 5 keep their literal names. Only the sources change, and `doc_help` must read from `primary`, `doc_help_desktop` from `secondary` and `doc_help_ios` from `tertiary`.

For cases 17 and 19, `loginFailed` now lives in `LocalizedStrings` and `connNodeMissing` in `DocStrings`. The casts and the `ResolveTextAction` with byte 21 stay unchanged. The `NamedSet` cast still throws if the lazy value holds another type, so the new fields must still hold `NamedSet` values. Case 18 reads `namedSet2` from a source I should also confirm still resolves.

A test should compare the full contents and iteration order of the map from `buildStrings` against the previous output. It should check the three help-document entries, and it should assert that cases 17 and 19 produce the same resolved text as before.